The stats module's data-binding mapper is out of step with the other feature mappers. Its dependency-collection override and list types no longer match what sibling mappers use, and it still chains to the config module's mapper where the rating module's mapper belongs. It should build and resolve bindings like its siblings.

Right now `StatsDataBinderMapper` overrides `collectDependencies()` and returns a `List<DataBinderMapper>` of 13 dependency mappers. The sibling mappers (`LotteryDataBinderMapper`, `DrawDataBinderMapper`) now declare the dependency method as `a()` and type their lists as `androidx.databinding.d_2`, so this class no longer lines up with them. The short name is unclear, but it is what the siblings use, so I follow it and don't invent a different shape. I rename the override and change the list's element type and the `ArrayList` type to match.

In the same list, `app.config.AppDataBinderMapper` is the wrong entry. `LotteryDataBinderMapper` now uses `app.rating.AppDataBinderMapper` in that position, just before `app.core.AppDataBinderMapper`, so I swap that one entry. This is a replacement, not an addition, so the count stays at 13 and the capacity comment stays true.

Other mappers and any code that still calls `collectDependencies()` probably need a look. A test should check that the returned list includes the rating mapper, leaves out the config one, and has 13 entries.